Tapping the cart button on a product's details page should bring the user to the cart tab of the main screen that is already open behind it. A user who browses from home into a product and taps "cart" expects to land on their cart, not on whatever tab the main screen last showed and not on a second copy of the main screen. A test should prove this: with a logged-in user and the main screen running, the cart button's intent reaches that running screen and leaves its cart tab shown.

Today the details tests cover viewing, picking a specification, buying now and sharing, but not the cart button. Small helpers such as the text lookup on an activity are also copied from file to file: this file declares a public static `text`, and the evaluate and login tests keep their own `text`, `string`, `type` and `waitForToast`. The shared base class is taking these over, so I drop the local `text` and its now unused `Activity` import. The base `click` is also getting stricter: it will assert that the view is shown, so a test can only tap what a user could see.

The difficult part is that Robolectric does not route a started intent to an activity that is already running. Building a fresh `MainAty` from the intent would pass even if the running main screen ignored a new intent, which is the case I care about. So the test checks this in two steps. First it asserts, through the package manager's `ActivityInfo` for the intent's component, that the target's launch mode is `LAUNCH_SINGLE_TASK`. That is the manifest fact that makes Android hand the intent to the existing instance. Then it passes the intent to the running controller with `newIntent` and waits until `cart_btn_function` exists and is shown. If the app does not yet handle a new intent by switching to the cart tab, or the main activity is not single-task, this test should fail, and the app side will need a look.

Set-up matters. I log in first, since the cart tab probably sends a guest to login, as the login test now relies on. I set the consent agreement before building `MainAty` so no agreement prompt gets in the way. I build main before opening the details page so it really is the running screen. I check visibility with `isShown`, not just existence, because a tab can be inflated but hidden.